Healing a mob shows a health bar even when the config says it shouldn't. A disabled entity type such as a zombie, a creeper, or a mob below the configured minimum Y gets a bar on regain. Healing should follow the same rules as damage.

The damage handler does all the filtering inline before it calls startTracking. Those checks cover disabledEntities, END_CRYSTAL and EnderCrystal, Creeper, healthbarEnabled, minYHealthbar, and a few in between that I'll carry over as they are. Healing also reaches startTracking, but it goes straight to it, so none of those checks run. A heal on a filtered entity therefore refreshes activeTicks and shows a bar.

I could copy the checks into the heal handler, but then the two paths would drift apart. Instead I'll move the whole filter block to the top of startTracking, so every caller gets the same rules. The damage handler keeps only its LivingEntity cast. Some checks read event.getEntity(), and those need to use the entity parameter now. I'll add a comment saying both paths share the filters. The existing rules test should add a heal on the disabled zombie before the tick and still expect no health bars.